The generated-style binding for the text line row does not talk to the real androidx data binding library. It relies on helper types and methods with unclear short names (e6.g_2, e6.v_2.D, f6.c_2.a, B(), G(), g(), x(), J(), E(), d(), I()) and on an R.ViewIds class instead of the normal resource ids. This makes the class hard to read and hard to keep working with the standard library. I want it ported to the actual androidx data binding API and resource ids, with behaviour unchanged: same dirty-flag logic, same variable ids, and same views being written.

TextLineBinding currently extends LineItemBindingBase but routes everything through names whose meaning is unclear. The public constructor takes an e6.g_2 component and maps views with e6.v_2.D(root, 5, null, VIEW_INDICES). Text is written with f6.c_2.a. The lifecycle hooks are single letters: B() resets dirtyFlags to 4 and calls G(), g() applies bindings, x() reports pending work, J() dispatches variables, E() handles field changes, d() notifies and I() tags the root. Matching each one to its role in a standard data binding class shows they are invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable, onFieldChange, notifyPropertyChanged and setRootTag. The component is a DataBindingComponent, the mapper is ViewDataBinding.mapBindings, and the text writer is TextViewBindingAdapter.setText. The view ids belong under R.id.

I want a faithful rename onto the library, not a rewrite. The class already follows the generated-binding pattern: a synchronized dirtyFlags field, a rebind request after every setter, and view slots looked up from a SparseIntArray. So the smallest correct move is to keep that shape and swap in the real types and method names. Hand-writing plain view code instead would throw away the pending-bindings and rebind machinery that the base class and callers probably rely on.

Two signature details need care. mapBindings takes the binding component as its first argument, so the component now has to be passed into the mapping call as well as into super. onFieldChange in the library orders its parameters as (localFieldId, Object, fieldId), while E() had (localFieldId, fieldId, object). The method only returns false here, so swapping the order changes nothing at runtime. It still has to match for the override to compile.

The behaviour must stay bit-for-bit the same. invalidateAll still sets dirtyFlags to 4. executeBindings still writes the primary view when mask 0x6 hits and the secondary view when mask 0x5 hits, so a reset applies both texts. Variable 59 still maps to the secondary text and 13 to the primary, and the setters notify those same ids. The view slot numbers also stay the same: 3 and 4 for the icon and hyphen by id, 2 for the primary text, 1 for the secondary text, and 0 for the root. The constructor still calls setRootTag and then invalidateAll. I'll update the comments that refer to B() and g() so they name the real methods.

This cannot land alone. LineItemBindingBase must take a DataBindingComponent in its constructor and must itself extend ViewDataBinding, or the @Override annotations will fail. That needs a look. The sibling bindings PlaceItemBinding, LineItemBinding and ItineraryItemBinding get the same treatment. LineItemBinding also swaps K() for updateRegistration and e6.v_2.n for getBuildSdkInt. The R.ViewIds references across these classes move to R.id, so the layouts must define image_icon and text_hyphen under those ids.

A test should inflate the row and check that after construction hasPendingBindings is true and executing clears it. Both TextViews should show the values set through setVariable(13, …) and setVariable(59, …), and each call should return true. Setting only the primary text after a flush should leave the secondary TextView untouched, and setting only the secondary text should likewise leave the primary one alone. That pins down the 0x5 and 0x6 masks surviving the port.